The app opens its SQLite databases (the "RG" database holding projetoescolhido, the per-project "BD"+project databases, and the configuration database) with the world-readable mode, sometimes written as the constant and sometimes as the bare number 1. That mode is deprecated, and on newer Android versions the call can throw, so screens that save or load timing and video-analysis data may fail. Every database open in this activity and the related screens should use private, app-only access. Existing projects must keep opening with their stored data intact.

Right now this activity opens databases in many places. The "RG" database and some "BD"+NomeDoProjeto opens pass Context.MODE_WORLD_READABLE or plain MODE_WORLD_READABLE. Many others pass the literal 1. The value of MODE_WORLD_READABLE is 1, so those calls ask for the same mode even though they do not say so. The calls cover GravarEventoVIDEOANALISE, ProcuraEsteEvento, the interference-table writers, GravaTempoTabTransINICIAL, GravarEventoProgEditando, the event-current table, the ImageAdapter runnable and the canvas drawing path. All of them open "BD" followed by the project name.

The trouble is the mode itself. MODE_WORLD_READABLE has been deprecated for a long time. When the app targets a recent API level, asking for it probably makes openOrCreateDatabase throw a SecurityException. Several of these calls sit inside try blocks that swallow exceptions; ProcuraEsteEvento even has a comment saying failures are swallowed. So the likely symptom is quiet loss of behaviour: labels that never fill in and times that never get written. In other places, such as GravarEventoVIDEOANALISE, the call comes before the try, so it can crash outright. The app does not need other apps to read these files, so nothing is lost by not asking for it.

I replace every one of these modes with MODE_PRIVATE, the constant name and not 0. That way the intent is visible, and a later search for the literal 1 or for WORLD_READABLE finds nothing left to fix. I keep the Context. prefix where it was already written, only to keep the edit small. I considered moving the many repeated "nomeBanco = "BD" + NomeDoProjeto; openOrCreateDatabase(...)" snippets into one helper or an SQLiteOpenHelper. That would lower the number of call sites. It would also change how and when connections open across a very large activity, and that is more risk than this problem calls for. A one-for-one swap keeps the database names, table names and SQL exactly as they are.

Database names do not change, so existing project data should still open. The file permissions on databases created earlier under the old mode probably stay as they were until the file is recreated. That does not stop this app from reading them, but I should check. I also need to check whether anything outside the app, such as an export flow or a companion tool, read these files directly by path and relied on that access. Exportar_Todo_Projeto appears to do its own reading from inside the app, which is fine.

The same pattern appears in the other screens: Levantamentos_tempos, Exportar_Todo_Projeto (including the BDConfigurações database in CarregaConfigIniciais) and Grava_histogramas. They need the same replacement so that no screen still asks for the deprecated mode. If one screen keeps it while the others drop it, the crash simply moves there. After the edit I will search the whole project for MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and openOrCreateDatabase calls with a numeric second argument, because the remaining files probably have some as well.

A test should run on a device or emulator at a recent API level. It should open the RG database and a project database through the real activity paths, such as choosing a project, recording a video-analysis event and reloading it, and check that no exception comes up and that the written rows read back. A second check should start from databases created by the earlier build and confirm that existing projects and their timing tables still load unchanged.